In the identity-authentication screen, some local names mislead readers. The value holding the device SDK level reads like a camera-permission flag, and the action-bar callback's argument has a misspelled, meaningless name. Rename them so the code says what they hold. Other screens are getting the same kind of cleanup, and behaviour must stay exactly the same.

In openCamera, the local set from Build.VERSION.SDK_INT is called hasCameraPremission. It is compared against 24 to choose between Uri.fromFile for EXTRA_OUTPUT and the ContentValues path. The name suggests a permission check, which it is not, and a reader could think a permission test is happening. I'll rename it sdkInt. The comparison stays `< 24`, and both branches stay as they are. In initListener, the lambda passed to setOnWgActionBarBaseListener takes an int called druation, which is a misspelled word and wrong anyway. The switch treats it as an event index: 1 and 3 go back, and the existing comment says the same. So I'll call it index.

Both are local renames, and nothing outside the method refers to them. No other place in this class needs updating. The only thing to check is that the compile succeeds. No new test is needed beyond confirming that camera capture still uses the same branch on both sides of API 24 and that back navigation still fires for events 1 and 3.